When a BaseActivity subclass is destroyed without going through finish(), it stays registered with EventBus. It keeps receiving events after destruction and leaks the activity instance. Every destroyed activity should stop receiving events, whichever way it is torn down.

Right now onCreate registers the activity with EventBus. The only unregistration happens in onActivityFinished, and that path runs only through finish(). The comment in onCreate admits the problem: a subclass that skips finish() stays registered. The same gap applies to any activity the system destroys without finish(). EventBus probably holds the subscriber strongly, so the destroyed activity leaks and its handlers can still fire against a dead UI.

I'm adding an unregister in onDestroy rather than moving all the cleanup out of onActivityFinished. Keeping the finish-time unregister keeps the current timing on the normal path. Because both paths may now run, onDestroy checks isRegistered first so it never unregisters twice. The onCreate comment needs updating to describe both exits. A test should destroy an activity without calling finish() and assert it is no longer registered. It should also check that a normal finish followed by destroy does not throw.